Chat types and message types are compared against bare numbers such as 0, 1, 2 and 4 to 7 across the messaging code, including the swipe-to-remove handler in the message list. The meaning of each number is unclear and easy to mistype. Readable named values are wanted everywhere, with behaviour unchanged.

In MessageFragment's swipe handler, the code switches on single.getmChatType(). Case 0 shows an unmatch confirmation that calls cancelMatching, and case 1 shows a block confirmation that calls blockUser. Any other type opens no dialog. The comment explains what 0 and 1 mean, but the numbers themselves say nothing. The same literals are repeated in SingleChatAdapter, SingleChatActivity, MessageManager and elsewhere. If one site drifts from the others, the swipe menu and the dialog could disagree. I'll use named constants on Chat: MATCH_CHAT for 0, VIP_CHAT for 1 and GROUP_CHAT for 2. I won't switch to an enum, because getmChatType returns an int that is stored and passed around widely, and int constants keep that working as a drop-in.

The constants must be compile-time finals, or the switch cases won't compile. The default path, where other types get no dialog, has to stay as it is. This fragment probably needs an import of Chat unless it is already there. Alongside this, the message-type literals become MessageTypes names. A test should confirm that type 0 still leads to unmatch, type 1 to block, and type 2 to no dialog.